The drop-off screen keeps its booking state private: the drop-off data and request, the offline flag, the resolved address, the route DAO, the loading dialog and the view model. So nothing outside the fragment can read or drive it, including Java callers. Those collaborators need to reach that state, the error and loading helpers, and the submit step without reflection or wrapper accessors. The fragment also still reaches the API client and the main-screen intent through longer, nested paths. It should use the plain static-style entry points those classes now offer, so the module builds consistently.

Today everything that matters in this fragment is private. That covers bookingData, dropOffRequest, isOffline, dropOffAddress, dropOffSync, loadingDialog and dropOffViewModel. In the companion, savedBookingId and the helpers showApiError and dismissLoading are private too, and so is the instance method submitDropOff. The companion helpers already take the fragment as a parameter and work on its fields, which says they were meant as shared utilities. But no code outside the class can call them. Other classes are now being opened up the same way. MapActivity's booking and map fields are becoming plain fields, and the dialogs' listener becomes a plain field too. So this fragment has to offer the same kind of direct access.

For the mutable properties, I'll use @JvmField. It turns each one into a real public field with no getter or setter, and that is what a Java caller or a helper expects. It won't work everywhere, though. dropOffViewModel is delegated through viewModels, and @JvmField can't sit on a delegated property. So for that one I only drop the private modifier and leave the getter in place. bookingId and viewCache stay private because nothing needs them. In the companion, savedBookingId gets @JvmField so it becomes a static field on the fragment class. showApiError and dismissLoading get @JvmStatic so they can be called as DropOffFragment.showApiError(...) without going through Companion. bookingNo, startLocation and endLocation stay private.

Two call sites change form. The view model factory now calls ApiClient.getInstance() instead of going through Companion. The end-of-job navigation calls MainActivity.createIntent instead of a nested launcher. The second call depends on MainActivity exposing createIntent at that level, probably in a companion with @JvmStatic. I still need to check that, and check that its parameters still line up. The arguments stay the application context, !isOffline and bookingData, among others. I also need to find any other callers of the old nested launcher.

Opening up the fields brings no new guard against outside writes. isOffline can now be flipped by a caller, and that changes which branch submitDropOff takes. So callers need to set it before submitting. savedBookingId is still shared by every instance, as the companion comment says. Now outside code can overwrite it as well, so the rule that the last write wins covers those writes too. The documented behaviour of the helpers should not change. A blank message shows nothing. Any earlier error dialog under the same tag is removed first. dismissLoading swallows its exception when no dialog is up.

A test should pin down that the fields and static helpers can be reached from Java by the expected names, meaning direct field access and DropOffFragment.showApiError, and that nothing goes through Companion. It should also check that showApiError with a blank string adds no dialog. It should check that dismissLoading is harmless when nothing is showing. Finally, it should check that submitDropOff with isOffline set takes the offline path that reads DROP_OFF_LATTER_OFFLINE from preferences.